The gov module config's custom serializer cannot reach the plugin-generated field-by-field serializer: asking for Module's serializer hands back the custom one, so it wraps itself. Non-protobuf formats such as JSON need the real field serializer as their fallback, while the custom serializer stays the class default.

Module is annotated with a custom KotlinxSerializer, so Module.serializer() resolves to that same object. Its delegator is initialised from Module.serializer() while KotlinxSerializer is still being constructed, so it ends up pointing at itself (or at a half-built object). Reading delegator.descriptor then, or falling back to the delegator for non-protobuf encoders, can fail or recurse instead of writing fields. Dropping the with= argument is not an option, because protobuf mapper encoders need to go through this custom path.

My plan is to mark the class @KeepGeneratedSerializer and build the delegator from generatedSerializer(). Serializer lookup still returns KotlinxSerializer, but the delegator becomes the real generated one, and the descriptor stays shared. The other module classes get the same treatment, and hand-written companion serializer() overrides are removed where they exist. Whether this annotation needs an opt-in under our kotlinx.serialization version still needs a look. A test should check that Module.serializer() is KotlinxSerializer, that the descriptor's serial name is "cosmos.gov.module.v1.Module", and that a JSON round trip works.